When a medicine row in the prescription layout panel cannot be written, for example because the maker name is longer than the company column allows, saving still looks successful. The failure only goes to the log, the remaining rows are written anyway, the deletion queue is cleared and the panel is marked as unchanged. The caller never learns that the save failed, and the user's unsaved edits are treated as saved. A failed row write should make the save fail and leave the panel still counting as changed.

Right now `save(Hukuyaku)` in `PrescriptMedicineLayoutPanel` loops over the rows. For each row it calls `con.create(sub)` for new rows or `con.edit(sub)` for existing ones. Every exception, including `PreexistingEntityException`, is caught, logged at SEVERE and then dropped. The loop moves on, and after it the method clears `delList` and sets `isChange = false`. So a row that fails to write leaves no trace outside the log, and the panel reports itself clean. The same pattern appears in both branches, the panels layout and the other one.

I want each catch to keep logging and then rethrow, and `save` to declare `throws Exception`. Because the throw leaves the method before the code after the loop, `delList` and the change flag stay as they were. That is exactly the state a retry needs. I could collect failures and carry on with the other rows, but one clear failure that stops at the first bad row is simpler and matches the idea that the save did not complete. Rows written before the failing one stay written, since there is no rollback here, and `subList_` may be only partly filled.

Declaring the checked exception probably means the `save` in the abstract parent has to declare it too, and every caller of `save` needs a look so it handles or passes on the failure instead of assuming success. The Javadoc and the comment about clearing `delList` should say this happens only after a completed save. A test should check two things. A normal save still throws nothing and writes every row. Using layout 102 with an over-long company name, the save throws and `isChange()` still returns true.